The shared helper that many classes use to build hashCode, toString and formatted text has a name that is hard to read and suggests it belongs to one chat set class. Yet orders, balloons, settings and caller-ID code all rely on it. It should have a clear, general-purpose name so readers understand these call sites. Behaviour must stay exactly the same.

In this class, hashCode calls the static Chat$Set1$$ExternalSyntheticOutline0.m twice to fold isMyReaction and isCustomerReaction into reaction's hash with a 31 multiplier, then adds authors.hashCode(). toString ends by passing the builder, authors and ')' to another overload of m. The same helper appears in DialogMessageItem, QuantityByPackage, ProductByPackageModel, BalloonInfo, Analytics and EnableCallerIdItem. The overloads appear to cover hash folding, closing a toString, and String.format with an argument count. The class name is unclear and looks tied to a chat set type, which makes every one of these call sites harder to follow.

I'll rename the class but keep it in com.telravia.mobile.model.mg.chat and keep the m overloads and their signatures as they are. That way each call site only changes its import and qualifier. Moving the class to another package or inlining the arithmetic would touch many more lines and risk changing hash values. Every importer has to move together, including files beyond these, so I still need to search the project for leftover references. A test should check that hashCode and toString output for this reaction type, and for the other users, match the values they give today.